The BootCompletedReceiverTest is flaky on a busy machine. It waits a fixed stretch, about a second, for the receivers and the app's start-up re-arm to finish. When that background work runs longer, the assertions run too early and fail. The test should wait until the work is actually done.

Right now settle() loops 100 times. Each pass idles the main Looper and sleeps 10 ms, so the total wait is about a second. The receivers and App's start-up re-arm run on the app's background coroutine scope, and Room runs on its own threads. On a loaded machine that work can take longer than the fixed window, and then the count queries or armedAfter read a half-finished state. Raising the fixed count would only move the threshold and slow every run.

I'd rather wait on the real condition. I take the Job from app.coroutineScope's context and keep idling the main Looper until none of its children is active, returning as soon as that holds. I keep a ceiling of 1000 passes so a stuck coroutine can't hang the test; in that case the assertions report the failure. One gap remains: Room work that is not a child of that scope is not covered by this check, which probably needs a look. The test should pin down that armed counts are read only after the background work ends.